The database test in the local data package builds its own Room database with a hard-coded name and takes DAOs straight off it. That means it checks a database set up differently from the one the app uses at runtime. Any builder options, migrations or callbacks the app's dependency module applies are skipped, so a misconfiguration there would not show up in this test. The test should get the database and its track, play-history and audio-cache DAOs the same way production code does, while its assertions about reads, ordering and flow re-emission stay as they are.

Today `MusicDatabaseTest` calls `Room.databaseBuilder` itself, passing the Robolectric application, `MusicDatabase::class.java` and the name "music.db", then calls `build()`. It gets DAOs straight from the instance through `trackDao()`, `playHistoryDao()` and `trackAudioCacheDao()`. So the test only confirms that a plain Room database behaves. It does not confirm that the database the app actually wires up behaves. If `AppModule.provideDatabase` sets a different name, adds migrations, a fallback strategy or a callback, the test never runs that path.

I'll take the database from `AppModule.provideDatabase(RuntimeEnvironment.getApplication())` and each DAO from the matching provider: `provideTrackDao`, `providePlayHistoryDao` and `provideTrackAudioCacheDao`, all given the same `db`. I could go through the providers for the database only and keep calling `db.trackDao()` directly. But if a provider ever wraps the DAO or does something extra, the test would miss it, so I route every DAO through its provider too. Spinning up the full Hilt test graph is the heavier option and isn't needed here. The providers look like plain functions the test can call directly, though I still need to confirm their exact signatures in the module. With that change the `androidx.room.Room` import is no longer used, and the test imports `AppModule` instead.

One thing to check is whether `provideDatabase` uses a file-backed name. If it does, each test instance still opens the database under Robolectric's per-test application context, and that should stay isolated the same way it was before. Both test bodies keep their assertions. In `screensReadBackWhatWasWritten` that covers insertion order from `observeAll`, the reverse order from `observeRecentlyAdded(50)`, the played-since filtering, and the audio cache upsert and delete. In `flowReEmitsAfterAWrite` it's the favorites flow re-emitting after a write. What the test should now pin down is that the database and DAOs the app provides meet those same expectations.